The app's shared URL configuration lacks several server addresses and page links that the new video, comment and profile features, and the community circle pages, depend on. Each of these features needs its endpoints in one central place. Without them, the features cannot be wired up consistently and would scatter host addresses across the codebase.

Today UrlConfig holds a fixed set of host constants, such as the pull-new, webdata and webapi hosts, plus a few getters like getShareToFirend and getPullNew. Nothing covers the wrestle video backend, the image host, or the CJHL and ralvito hosts. The new request classes for video detail, basic info, comment counts, upvotes, person info, the user's dynamic list and dynamic deletion all build their URLs from a wrestle host. So that host has to live in UrlConfig, and so do the page links built on the existing hosts and on it: afbOperation, orderDetail, addFriendBackground, the youbao redemption page and the share-video link.

I keep the existing pattern of public static final strings composed from the host constants, rather than a separate registry. This way callers resolve everything at compile time, as they already do. For CJHL and ralvito I add getters matching getShareToFirend, so call sites stay uniform if the hosts later become switchable. The share-video constant ends in "id=", so callers must append the id directly. A test should pin that each composed URL is its host plus the expected path, with exactly one slash between the two.